The route drawer needs a way to pick a contact and, from there, add a new one. The choose-contact screen and its add-new-contact form exist, but the app's dependency setup does not provide their view models. That means opening either screen can't get its view model, and the flow is unusable. Both screens should open and work with their view models available, just like the existing contact-list screen.

The Koin AppModule declares activity scopes with viewModelOf for each screen, for example scope<ContactListActivity> providing ContactListActivityViewModel. ChooseContactActivity and AddNewContactActivity have no such scopes, so resolving their view models from the activity scope probably fails at runtime when the route drawer opens them. The fix follows the existing pattern: add a scope<ChooseContactActivity> that provides ChooseContactActivityViewModel, and a scope<AddNewContactActivity> that provides AddNewContactActivityViewModel, each with viewModelOf. I'm not using a global viewModel declaration because the rest of the module keeps view models per-activity scope. I'll also add a short comment saying the route drawer opens these screens.

The constructor parameters of both view models still need a look. viewModelOf resolves every argument from Koin, so every dependency has to be defined, either in this module or in another loaded module. The screen state that ChooseContactActivityViewModel fills is a plain UiStateManager subclass and is probably built inside the view model, not injected. A Koin checkModules or verify test should cover both new scopes, and a smoke test should open each activity without a resolution error.